The apply and match overrides in the Screen3$frame class each carry a trailing comment on their @Override annotation naming gnu.expr.ModuleBody. That comment repeats what the class declaration already says, and it will go stale if the class ever gets a different superclass. The sibling frame classes, such as Screen9$frame, carry the same comment. I want these annotations to be plain @Override, consistent across the frame classes, with no change in behaviour. The doc comments above each method stay as they are, because they record the contract between each apply and match pair.

Screen3$frame extends ModuleBody and overrides apply0, match0, apply1, match1, apply2, match2, apply4 and match4. Every one of these overrides is marked "@Override // gnu.expr.ModuleBody". The comment adds nothing. The compiler already checks through @Override that each method overrides something, and the class header already names ModuleBody. If the hierarchy changes, the comment would quietly become wrong, and nothing would flag it. It is clutter, and it sits right next to doc comments that do carry real content. Those doc comments describe the case lists in apply0 and match0 that must stay in step, the gaps at 57 and 58, at 396 and 397, and below 25, and the position-specific WrongType handling.

I am only removing the trailing comment and keeping the annotation itself. Dropping @Override altogether would lose the compile-time check that these signatures still match ModuleBody. Moving the information into the doc comments would just relocate the same redundancy. The edit is purely textual. No method body, selector case, cast or rethrow$ wrapping is touched, so dispatch behaviour stays identical.

There are eight overrides in this class, and all of them need the same treatment so that the file stays uniform. I should check that no other method in the file still has the comment. Screen9$frame has the same pattern on apply0, match1, apply1, match2, apply2, match4 and apply4, and I am cleaning it in the same pass so the frame classes keep matching each other. Other screen frame classes in the project probably carry the same comment too. They still need a look, so that none is left behind inconsistently.

No behavioural test is needed, because the compiled output should not change. What must hold is that the project still compiles with every @Override in place. That compile step confirms each apply and match signature still overrides a ModuleBody method. Any existing tests that drive these frames through their selectors should keep passing unchanged.